The column catalog screen misbehaves in several ways. After the fragment is recreated by the system, its title is lost, so the column-specific behaviour that depends on it breaks. When a refresh fails, either with a request error or with no network, the pull indicator keeps spinning forever. Repeated taps that jump to the nearest read article reuse stale state from an earlier search. Pulling to load older items above the list wrongly switches "load more" at the bottom on or off. All of these should behave correctly, because users get stuck or see wrong paging.

Today `getInstance` sets `mTitle` only as a field. When Android recreates the fragment it goes through the no-arg constructor, so `mTitle` comes back null. The nearby comment says `Integer.valueOf` later parses `mTitle`, so a null title there is a real hazard. The fix is to store the title in the arguments Bundle, which survives recreation, and read it back in `onCreateView` when the field is null. I'll keep the field assignment in `getInstance` so the existing paths that read `mTitle` still work. The null check also avoids overwriting a value that is already set.

The list's refresh indicator is only completed on the success path. In the `onFailure` callback and in the handler's no-network case (`what == 2`), the code shows a toast or logs and dismisses the dialog, but never calls `lv_home_info.refreshComplete(11)`. I'll call it in both places, using the same argument the success path probably uses. That needs a check against the other call sites.

In the click handler, the loop that looks for the nearest read article updates `lastRedId` and `index`, but nothing resets them before the loop starts. A second tap therefore starts from the result of the previous search. I'll reset both to -1 before iterating. I still need to confirm that -1 is the sentinel the code after the loop checks for.

In the case-4 branch, new rows are prepended with `addAll(0, ...)`. The page-size rule then sets `setLoadMoreEnabled` from how many rows came back. That makes sense when rows are appended at the bottom, but not when they were fetched with `loadType` "up". Rows added above tell us nothing about whether more rows remain below. The same applies when an "up" request returns nothing. So for "up" loads I'll leave the load-more state untouched in both branches.

Tests should cover these cases:
- A recreated fragment gets its title back from the arguments.
- A failed request or no-network refresh ends the refresh state.
- Two taps in a row pick the correct nearest read item.
- An "up" load returning fewer than 10 rows, or none, does not disable load-more.
- A normal load of fewer than 10 rows still disables it.